Every screen test carries its own copy of the helpers that pump the Robolectric main looper and poll until a condition holds, and the copies differ. The shop session helper gives up after 10 seconds without failing, while other copies wait 20 seconds and fail with "timed out". Screen tests should share one waiting and idling behaviour, so new screen tests (such as the profile-editing one) need no new copy.

Today `ShopSession.waitFor` loops until `done` holds or 10_000 ms pass, calling `idle(100)`. `idle` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then sleeps 20 ms. It returns quietly on timeout, so shop callers must check the result themselves. The certification and password tests each have a private `waitFor` that polls for 20_000 ms with the same idle-and-sleep step and then asserts "timed out". That is the same loop written three times with different limits and different failure handling.

I move the looper pumping into one shared helper. Other shop tests probably call `ShopSession.waitFor` and `ShopSession.idle` directly, so I keep both as public static methods that just delegate. Their signatures stay the same and those callers need no changes. The shared helper should probably keep a non-asserting wait for these callers, because they inspect state after waiting, and offer an asserting `waitUntil` for tests that relied on the "timed out" failure. ShopSession's Robolectric, `Looper` and `Duration` imports go away. In the other tests the private copies become a static import of `waitUntil`. The new profile-editing test should run against the shared helpers.